When a user taps to connect to a Wi-Fi network from the home screen, the screen gets no signal about how the attempt ended. It only shows a toast on failure and saves the credentials on success, so any connection indicator on the home screen cannot move out of its pending state. The home screen should learn whether each connection attempt succeeded or failed.

Right now `HomeViewModel$WifiConnectCallback` handles the result of a connection attempt. In `failed` it logs and shows a toast built from `this.ssid`. In `success` it logs and stores the password under the SSID through `AppPrefs.putStringForKey`. Neither branch tells the model the outcome, so whatever watches the connection state never gets an answer. I want to post the result into a boolean `MutableLiveData` held by the model, read through `getLinkLive()`: `false` on failure, `true` on success. It stays next to the existing behaviour: the toast and the prefs write do not change.

I use `postValue`, not `setValue`, because the wifiutils library may invoke this listener off the main thread. `postValue` works from any thread. I guard against `getLinkLive()` returning null, since the field may not be set up yet when a callback arrives. Other changes still needed: the model has to expose that getter and create the live data, and the home UI has to observe it. A test should pin down that a failure posts `false` and still shows the toast. It should also check that a success posts `true` after saving the credentials, and that a null live data is tolerated.